The home popup can show a purchase-date countdown when the buy date ends within the next 24 hours. Today that countdown keeps ticking after the user closes the popup. It goes on updating the date text of a dialog that is already gone. Once the popup is closed, the countdown should stop, so a dismissed dialog no longer does work every second. This needs a test that shows the date text stays frozen after closing.

In PopupWindowManager, a leftTime within 1..86400_000 milliseconds starts an anonymous CountDownTimerUtil with a 1000 ms interval. Each onTick writes the remaining time into tvDate. Nothing keeps a reference to that timer, so nothing can cancel it. It runs until leftTime runs out, up to a day, even after the DialogFragment is dismissed. I'll keep the timer in a local and add a LifecycleEventObserver on dialog.viewLifecycleOwner that cancels the timer on ON_DESTROY. Tying it to the view lifecycle fits, because the timer only touches a view. Cancelling from a dismiss listener would miss other ways the view gets torn down. The fragment's own lifecycle can outlive the view. The else branch, which shows a static date range, needs no change.

For the test in MainHomeJobsTest, I set the seeded popup entity "5041" to showBuyDate true. Its endAt is formatted an hour from now, which lands it in the countdown branch. I launch the main screen with feeds and wait until the dialog_date text contains ":", which shows the countdown is running. Then I click dialog_action_close and wait until the popup is not showing. Last, I idle the main looper for three seconds and assert the date text did not change. If the timer still ran, three seconds of ticks would change the text, so the test pins the cancellation.